The switch-map class for EventType gives ordinals 1–5 to placeholder constants FIRST through FIFTH, under an array named only "indices". No one can tell which player-list event maps to which case. The constants should carry their real names.

Today ActionSwitchMap fills a static int array, sized from EventType.values().length, inside a static block. It sets entries for FIRST through FIFTH to 1 through 5. Every other ordinal stays 0. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time skips only its own entry. The placeholder names tell a reader nothing. Since the block references EventType.FIRST and the like, I assume the enum gets renamed alongside, which still needs a look. I plan to name them ADD_PLAYER, UPDATE_GAME_MODE, UPDATE_LATENCY, UPDATE_DISPLAY_NAME and REMOVE_PLAYER, keeping the same order and the same 1–5 values. I also want to rename the array to byOrdinal, to say what it indexes.

I keep the separate try blocks. That matches the BlockKind map being renamed with this, which uses the same layout. A single table built by looping over values() is possible, but it would change which numbers land where if the enum order ever shifts. Every reader of indices in the switch statements must switch over to byOrdinal. A test should check that each named constant maps to its number and that any other ordinal stays 0.